When a listener receives a BytesMessage, the text that DynamicActiveMQUtils.getTextMessage returns can be wrong. It should hold only the message's actual content, decoded with the platform default charset. Callers that read bytes messages as text need the exact payload, with nothing added.

Right now getTextMessage turns an ActiveMQBytesMessage into text by calling new String(bts.getData()). That decodes the whole array behind the ByteSequence. The content sits in that array from getOffset() for getLength() bytes, so the array can be bigger than the payload or not start at it. In that case the result picks up extra bytes or shifts away from the real content. I will decode with the offset and length overload of the String constructor. That keeps the platform default charset, as the Javadoc already promises, and takes only the content's own range. I am not copying the range out first, because the overload already limits the decode to it. The null message path, the TextMessage cast, and its ClassCastException stay as they are. The Javadoc needs to say that only the content is decoded.

For a test, I want a BytesMessage sent through connection "two" to a listener on "twoQueue". The listener should read back exactly "bytes-via-two". That round trip also depends on "two" being a usable registered factory with the right broker URL. That is the registration fix going in alongside this. The test should also keep the check that a null message returns null.